Every AppEvent.log call across the async web-service tasks passes a bare 0 or 1 to say whether the event is an app exception or a service error. Readers cannot tell what the numbers mean, and a typo silently misfiles an event. Callers should state the category by name.

In AsyncTaskGetPlacements, doInBackground catches any exception and calls AppEvent.log with a bare 0. onPostExecute logs a non-OK responseCode under "Placements" with a bare 1. That includes the 0 left behind when the request failed. The same 0/1 convention appears in every other task: GetLogo, GetAvatar, PasswordRequest, RegisterDevice, GetItemResource, SubmitEntry, SubmitTimesheetEntry and Logout. It works, but only by habit. I want named constants on AppEvent, APP for caught exceptions and SERVICE for bad response codes, and I want every call site to use them.

I'm keeping the int parameter rather than adding an enum or splitting log into two methods. That way the signature and the logged values stay exactly as they are now. APP must equal 0 and SERVICE must equal 1. A test should pin those values, so that events logged after this change are still categorised the same way as earlier ones. I still need to check the remaining AppEvent.log callers in files I haven't converted yet.